When a colour is picked on the emotion light screen, the command sent to the vehicle also carries the light timing (start, end, delay). Picking a colour should leave the vehicle's current timing as it is, not reset it from stale or default values.

Today EmotionLightActivity's onCreate sets the layout, initialises the toolbar, and wires each colour button to a listener. The colour write probably bundles timing values too. I haven't confirmed where those come from, but if nothing has asked the vehicle for its current light parameters, the timing resent with a colour is probably not what the vehicle holds. SmartLightActivity faces the mirror problem, since its save resends the colour. I'm giving it the same read-first call, and there it fills the pickers from the returned start, end and delay.

So on create I call RikyInfoBtUtils.getLightCustParams before wiring the buttons. This screen has no timing widgets, so the callback body stays empty. The call exists for its side effect. I'm assuming the utility caches the parameters it reads and the colour write reuses them, and I still need to check that. One edge case is a tap that lands before the read returns. A test should read, pick a colour on the simulated vehicle, and check that start, end and delay are unchanged.